In the bond valuation report builder, a local variable named `moreCoupons` actually holds the total number of coupons over the bond's life (years times instalments per year), not the extra ones still due. The name misleads readers of the outstanding-coupon calculation. Rename it so the code reads correctly, with no change in behaviour.

Inside the loop, `moreCoupons` is set to `fundRequest.getNumberOfYears()` times the frequency type's instalments per year, or times 0 when `freqType` is null. The outstanding count passed to `setOutstandingCoupons` is then that value minus `lastCouponIndex`. Together with the comment above it (5 years, 2 instalments, 4 records gives 6), this shows the variable is the full coupon count for the bond's term. The name `moreCoupons` suggests "remaining" or "additional" coupons, which is the meaning of the subtracted result, not of the operand. Someone reading quickly could think the subtraction counts the same coupons twice.

I'm renaming it to `totalCoupons` at the declaration near the top of the method and at both uses, and leaving the arithmetic, the null-frequency fallback and the initial 0 untouched. It is a local variable, so nothing outside this method depends on it. An existing test of outstanding coupons, such as the 5-years/2-instalments/4-records case, should still give 6. No new test is needed.